The background extraction thread still goes through an older Unzip entry point that takes the header list, parameters, monitor and destination. Extraction in the thread should go through Unzip's main extract-all operation, so background and direct extraction share one path and behave the same.

Right now ExtractAllThread.run hands its own fileHeaders, params, progressMonitor and destination to unzip.initExtractAll. The thread then ends the progress monitor as successful only if that call returns without a ZipException. I want the thread to call unzip.extractAll with params, destination, progressMonitor and false. I take the last argument to mean this call should not start a thread of its own, which would otherwise nest one thread inside another. Other files are changing too, and I still need to look at what extractAll does with the monitor and whether initExtractAll loses its callers or gets dropped.

Once this is done, extractAll reads the headers again from its zip model, so the fileHeaders field is no longer passed through. I keep the field and reword its comment so it stops calling the list "passed to Unzip unchanged." Success and failure handling in run stays the same. A test should pin down that a background extraction writes every entry to the destination and ends the monitor as successful. It should also check that a failing archive ends the thread without that success call.